The listener methods on the generated proxy classes use parameter names and javadoc that contradict each other. For example, IEditBoxesProxy calls the first argument an interface name and the third an event property, while other proxies call them event names, prefixes or options. Callers cannot tell what to pass. Every proxy should describe the same contract: the event interface's IID, the listener object and the event source.

Today IEditBoxesProxy.addListener takes (eventsInterfaceName, sinkObject, eventPropertyName), and removeListener takes (eventsInterfaceName, sinkObject). Both forward unchanged to the Dispatch superclass. The sibling proxies forward the same three and two arguments under names like eventName/handler/interfaceDef, progPrefix/event/listener and eventSrc/clazz/objectInstance. Since every override just passes through to super, Dispatch is what really gives the arguments meaning. The mix of names and comments is wrong documentation, not different behavior. The comments saying "the name selects the event source" or "event name without any prefix" probably mislead callers into passing event names where an interface IID is expected.

I'll rename the parameters uniformly to iid, listener and source, and rewrite the javadoc and inline comments to match. The call order to super stays exactly as it is. I'm not adding validation or changing signatures, because only the names are in question and Java callers are unaffected by a parameter rename. This has to be applied across all the proxy classes that carry these overrides, so I should still look over the remaining ones. No behavioral test is needed. A quick check that each override still forwards its arguments in the same order to super is enough.